The POI search bottom-sheet view has several problems. Its inflated layout is never attached, so the panel shows nothing. While a page of results is still loading, scrolling near the end of the list fires more requests for the next page, so pages can be fetched twice or out of order. Starting a fresh search clears the result list without telling the list, so old rows can linger or the list can become inconsistent. Calling dismiss() hides the view but never informs the close listener, so callers never learn it was closed. All four should behave correctly.

Right now `initView()` inflates `dialog_point_select_bottom_sheet` with a null parent and then wires up children from it, but the inflated view is never added to this LinearLayout. The container, loading view and RecyclerView all live in a tree that is never shown. The fix is to add the inflated view to this layout immediately after inflating. I keep the null-parent inflate and the explicit add rather than switching to inflating with `this` as the parent, so the later `findViewById` calls on `view` still resolve against the right root.

The scroll listener calls `startSearch` whenever the last visible position is at or past `getItemCount() - 2` and the list is non-empty. Nothing stops it from firing again on every scroll event while `searchPOIAsyn()` is still waiting, and each call requests the next page. I'll add an in-flight flag, `isLoading`, and check it in that condition. I raise it immediately before `searchPOIAsyn()`, not at the top of `startSearch`. That way, if building `PoiSearchV2` throws `AMapException`, the toast path runs and the flag stays false, since no callback would ever come to clear it. `onPoiSearched` clears it first thing, whatever the result code, so an error response doesn't block paging for good. Keeping the position-based trigger and simply gating it is less disruptive than moving paging into `onPoiSearched` or adding a separate "has more" mechanism.

The reset path sets `pageNumber` to 0 and clears `allList`, then starts a search. The adapter is never told, so the RecyclerView still believes it holds the old items until new data arrives. That risks stale rows, and an inconsistency if it binds against the emptied list. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check on `adapter` since this path may run before the adapter exists.

`dismiss()` only sets visibility to GONE. It should also go through the existing private `onCloseListener` helper with `this`, which probably invokes a registered close callback. I'll check that the helper tolerates no listener being set. Tests should confirm that the panel's content appears once the view is created, that repeated scroll events during one pending request lead to a single page request, that a failed response still allows the next page to load, that a reset empties the visible list before new results arrive, and that dismiss() hides the view and fires the close callback once.